The 4x1 home-screen widget no longer lines up with the other widget sizes. Its resource setup writes the chosen layout, text colour and card-logo drawable into fields named differently from the ones the shared widget code now uses for every size, and it passes the wrong value into the theme check. As a result the 4x1 widget can't be built or rendered the same way as the 2x1, 3x2 and 5x1 widgets. The 4x1 widget should choose its dark or light resources exactly as before, but hand them over under the same names as its siblings.

In setResId the 4x1 provider builds a one-element argument array, puts this.widgetTheme into it, and asks OperationInvoker.invokeOperation whether the dark variant applies. If it does, it fills layoutResId, alpha, hiddenViewId, colorResId, cardBiResId, cardTmoneyResId and chargeIconResId from ternaries over decoded numbers. If it doesn't, it assigns the light resources directly: w_widget_4x1, widget_bg_w, default_bg2, common_blackcolor, widget_bi_logo_c, widget_bi_tmoney_c, and a charge icon that depends on whether the TMONEY_AF platform is enabled. The resource choices are fine. The field names are the problem.

The sibling providers are moving to one vocabulary: cardPrefix as the value passed to the check, and layoutId, alpha, hiddenViewId, normalColor, cardBiResId and cardLogoResId for the resources. The 2x1 widget is dropping backgroundId, invisibleId, textColor, cardBi and platFormImage. The 3x2 widget is doing the same. The 5x1 widget is dropping layoutRes, backgroundRes, textColorRes and brandIconRes, and it now asks settings.isPlatformEnabled instead of PlatformChecker. So the 4x1 names layoutResId, colorResId, cardTmoneyResId and widgetTheme are out of step. They probably no longer match anything the shared WidgetProvider code reads, and I need to confirm that against the base class.

The fix is a rename only. widgetTheme becomes cardPrefix as the argument. layoutResId becomes layoutId, colorResId becomes normalColor, and cardTmoneyResId becomes cardLogoResId. alpha, hiddenViewId, cardBiResId and chargeIconResId already use the common names, so they keep their names and values. I won't add per-subclass getters or a mapping layer to translate 4x1's own names. That would keep the drift the other providers are removing, and the other sizes simply assign the shared fields.

Every comparison threshold, decoded argument and ternary branch stays exactly as it is, so the selected drawables, colours and layouts don't change. That includes the nested chargeIconResId ternary on the TMONEY_AF check. One thing to check: the argument is now cardPrefix, not widgetTheme. I need to confirm that cardPrefix holds the value the check expects and is set before setResId runs. Otherwise the theme decision could flip or see null, and the cast to Boolean would then fail inside the try and reach rethrowUnchecked.

Other places in this file, or in subclasses, may still read layoutResId, colorResId, cardTmoneyResId or widgetTheme, for example when building RemoteViews. They all need the same renames, or the class won't compile once the old fields are gone from the base. The 5x1 provider drops its empty setResView override. I should check whether 4x1 has one too and whether it still needs it. Any remaining size providers should get the same treatment so no old names are left.

A test should run setResId on the 4x1 provider for both outcomes of the check. In the dark branch it should assert the values of layoutId, alpha, hiddenViewId, normalColor, cardBiResId and cardLogoResId. In the light branch it should assert w_widget_4x1, widget_bg_w, default_bg2, common_blackcolor, widget_bi_logo_c and widget_bi_tmoney_c. It should also check that chargeIconResId follows the TMONEY_AF setting in both branches, and that the value handed to the check comes from cardPrefix.